The MAC address helpers in SystemUtil spell out the placeholder "02:00:00:00:00:00" by hand in several places: it is the fallback return of the Android 7.0 lookup, the starting value of the low-version lookup, and the value that the public lookup filters out on two API ranges. If one copy changes or has a typo, the filter stops recognising what the lookups return. The placeholder should live in one place, so the returned and rejected values always agree.

Today the placeholder address is typed as a string literal in four spots. getAndroidLowVersionMac starts macAddressResult at it, so a missing WifiManager, an empty address or an exception all return it. The 7.0 lookup returns it after logging a failure. The public lookup then compares each candidate from getMacDefault and getPhoneMacAddress against it with ignoreCase, and returns an empty result when they match. These two sides only work together because the literals are identical, and nothing makes sure of that.

I want every one of those sites to refer to a single named value, ERROR_MAC_STR, in the SystemUtil companion. I still need to check whether it is already defined there with exactly this text and make sure it is, since the callers depend on the exact value. Inlining the literal again with a comment would not remove the risk of drift, and a separate helper such as an isErrorMac function adds more than four comparisons need. The ignoreCase comparison stays as it is. The returned and compared text is unchanged, so callers see the same behaviour. While I am in getMacAddress I also drop the macLow temporary and return getAndroidLowVersionMac(mWifiManager) directly; it only named a value that was returned at once.

A test should check that getAndroidLowVersionMac(null) returns the constant. It should also check that the public lookup turns that placeholder, in upper or lower case, into an empty result on the 23 and below-23 paths.